The bonus screen's presenter talks to RxJava through short, meaningless names: a return type of `t_2`, a container built with `i8.a_2()`, and calls such as `.D`, `.u`, `.h`, `.B`, `.a`, `.k` and `.f`. Nobody reading it can tell which scheduler does what, or how a pending unregister or client-info load is cancelled. Other screens have the same problem. I want this presenter to use the standard io.reactivex types and their documented method names, so the code can be read and maintained. Its behaviour should stay exactly as it is: schedulers, token clearing, success and failure callbacks, and disposal.

Right now the presenter keeps a `compositeDisposable` created through `i8.a_2()`. It has two chains. In `unregisterPush`, the request from `createUnregisterPushRequest()` goes through `.D(Schedulers.io())`, then `.u(AndroidSchedulers.mainThread())`, then `.h { pushProvider.clearToken() }`, and ends in `.B(onUnregisterPushSuccess, onUnregisterPushFailure)`. The user-data load does the same minus the `.h` step. Each resulting disposable is passed to `.a(...)`, and `disposeSubscriptions()` checks `!k()` before calling `f()`. When there is no push token, `createUnregisterPushRequest` returns `t_2.q(true)`. The logic is fine. What's wrong is the naming: the type and method names carry no meaning, so the intent can only be inferred from arguments and comments.

Going by the argument shapes, I read `t_2` as RxJava's `Single` and `i8.a_2` as `CompositeDisposable`. The methods map like this: `D` is subscribeOn, `u` is observeOn, `h` is doOnSuccess, `B` is subscribe with two consumers, `q` is just, `a` is add, `k` is isDisposed, and `f` is dispose. The mapping for `h` matters most, because it decides when `clearToken` runs. With doOnSuccess it runs after observeOn, on the main thread, and only on success, before `onUnregisterPushSuccess`. I keep that ordering as it is. I could just add comments next to the cryptic calls, but that leaves the real problem untouched. I'm naming the actual `io.reactivex` types and importing `Single` and `CompositeDisposable`.

Some edge cases need care. If the token is null or empty, the immediate `Single.just(true)` path still has to go through doOnSuccess, so the token is cleared even when there is no saved login, the same as today. `pushProvider.unregisterPush` has to return `Single<Boolean>`, since the return type now says so. `clientProvider.fetchClientInfos()` also needs a check to confirm it exposes the standard operators. The dispose guard stays as it is. The same renaming is happening in the account-delete presenter, the client data loader and the select-crew activity, and that has to be finished consistently across the project. Any code still using the old names will break once the types line up.

For tests, I'd pin down a few cases. With an empty token, unregister should call `clearToken` and then the success callback. With a provider error, it should call the failure callback and not clear the token. After `disposeSubscriptions()`, a pending load should deliver neither callback. Calling `disposeSubscriptions()` a second time should be harmless.